The size picker popup still carries names from the colour picker it was based on. The typed value is held in a field called newColor, the new size entry is a local called color, and the listener's parameter is named sReturn. That makes the size code confusing to read and easy to mix up with the real colour logic. Please rename these so they plainly describe sizes. Behaviour must not change: adding, saving, long-press removal, the 均码 guard and the callback should all work exactly as now.

In the add button's click handler, the text from newColorView is read into the field newColor, and the input is cleared. If the text isn't empty, a SIZE named color is built, its spec size set, and it goes into mSizes, which is then saved through ESPreference.setSizes. A CheckBoxWithPaddingFix labelled with the text is created, and its long-press handler removes that same color object unless its spec size is "均码". So nothing is wrong in behaviour. Only the names say "colour" in a class that deals with sizes, and the listener parameter sReturn tells a reader nothing.

I'll rename the field to newSize and the local SIZE to size. I'll also rename OnSizeListener.onSizeSelected's parameter to sizes. Parameter names in a Java interface aren't part of the signature, so implementers don't need to change. The long-press listener captures the final local by value, so it only has to refer to size for the remove call and the 均码 check. I'm leaving the newColorView widget field alone for now. Renaming it would mean checking how it's bound elsewhere in the class, and the layout id it maps to may also carry the old naming. Keeping this edit to pure identifier renames within the handler and the interface keeps it mechanical.

Since this is a rename, the thing to confirm is that behaviour stays identical. Blank input should still only clear the field. A non-empty entry should add exactly one SIZE and persist the full list. Long-pressing a custom size should remove it from both the list and the view. Long-pressing 均码 should leave it in place while still consuming the press. A quick compile plus a manual run of add and remove covers this.